The profile navigator no longer compiles. A merge of the user branch left conflict markers in it, and the HEAD and user versions sit side by side with competing imports, doc comments and method bodies, so the app cannot be built. I want one coherent navigator that follows the user branch's design. It should still open a user's home page, the VIP purchase page and web pages. Existing callers that use the plain open for a profile must keep working. Until this is fixed, every screen that links to a profile or a purchase page is blocked.

Right now the class holds both sides of the conflict. The HEAD side has `open(Activity, long, String)` for the home page. It also has an overloaded `open(Activity, String frm, int frmrid)` that builds a `BuyVipWebFrg`, and an `openUrl(Context, String, String)` that builds a `PicAlbumWebViewFrg`. Both of those hand a fragment to `FragmentNavigator.showFragment` inside `R.id.app_child_layout`. The user side is built around intents instead. It has `openProfile(Activity, long, String)`, which starts `UserHomeActivityV2` with the `uid` and `name` extras, and keeps `open(Activity, long, String)` as a thin delegate to it. Further down, a method ends by starting an activity from a context and adds `FLAG_ACTIVITY_NEW_TASK` when that context is not an Activity.

I'm taking the user side whole rather than stitching the two together. It already keeps the old `open` name for the profile case, so those callers survive. It also doesn't tie navigation to a fragment container id that only some activities have. Mixing in HEAD's fragment-based methods would drag back `Bundle`, `Fragment`, `R` and `FragmentNavigator` and leave two styles in one class. So the imports shrink to `Activity`, `Context`, `Intent`, `Uri` and `UserHomeActivityV2`.

The risk is in the callers. The sibling adapters in this merge are resolved toward HEAD. Any code written against HEAD's `open(Activity, String, int)` or `openUrl(Context, String, String)` still needs a look, to check that the user side offers matching signatures for the VIP and web-page cases. If it doesn't, those call sites have to move to whatever the user side provides. It is also worth checking whether `BuyVipWebFrg` and `PicAlbumWebViewFrg` are still reached from anywhere else once this class stops using them.

Two edge cases have to hold. `openProfile` must return quietly on a null activity. Starting from a non-Activity context must add the new-task flag, or Android refuses the launch. A test should first pin that the file compiles with no markers. It should then check that `openProfile` fires an intent for `UserHomeActivityV2` carrying `uid` and `name`, and that `open` with the same arguments behaves identically. Finally, it should check that a null activity does nothing and that an application context yields an intent with `FLAG_ACTIVITY_NEW_TASK`.